The home screen fragment is full of leftover noise that the IDE and lint keep flagging. Every view lookup carries a cast that the view type already implies, and every read of a wallpaper asset name calls toString() on something that is already a String. The warnings bury real problems and make the fragment harder to read. It should read cleanly and produce no redundant-cast or redundant-call warnings, with exactly the same behaviour: the same images and thumbnails, the same previous/next wrapping, and the same favourite toggling. The neighbouring detail, favourites and adapter classes should get the same tidy-up.

Right now onCreateView looks up img_next, img_previous, img_fav, mSwitcher and g, and each lookup is wrapped in an explicit cast to ImageView, ImageSwitcher or Gallery. The asset name for the current image is read as arrImagesStrings[...].toString() in several places: onCreateView, the img_fav click listener, onItemSelected, the two navigation paths that call g.setSelection, AddtoFav, RemoveFav and FirstFav. Each of these feeds Image_Url or imageName into db.getFavRow, db.AddToFavorite or db.RemoveFav.

Neither pattern is needed. findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the field, and the casts only add noise and lint warnings. I still need to confirm the compileSdk level, because the inference fails to compile below the version that made findViewById generic. arrImagesStrings is probably a String[], since it holds the result of listAssetFiles("wallpaper"). If so, toString() on an element just returns the same object, and the call is dead weight.

I'm dropping the casts and the toString() calls in place. I'm not adding a helper that returns the current asset name. Such a helper would collapse the repeated lookup, but it would also change how the fragment is organised. I want this pass to be a mechanical cleanup a reviewer can check at a glance. The repeated getFavRow-then-set-icon blocks could also be merged, but that is a refactor with its own risk, so it can wait. The code keeps its existing names, such as Image_Url, TOTAL_IMAGES and the capitalised method names, even though they are unusual.

Edge cases come down to what toString() was incidentally doing. On a null element it would have thrown right there. Without it, a null would travel on into the database handler. Entries returned by an asset listing are probably never null, so I don't expect a difference, but I'll check listAssetFiles to be sure. The null-array case, when the folder is empty or unreadable, behaves exactly as before, because the arrImagesStrings.length read for TOTAL_IMAGES is untouched. The casts can't hide a type mismatch after removal either: if a layout id pointed at the wrong view type, the implicit cast would still fail at the assignment, just as the explicit one did.

The same cleanup goes into the sibling classes so the codebase is consistent. ActivityDetail loses the casts on its toolbar, pager, floating buttons, menu and ad layout. Its Bitmap locals get declared where they are assigned, and the file_path alias of sb goes away. FavAdapter's holder lookups lose their casts. FavDetails_Activity drops the discarded isDirectory() calls, declares fileName at assignment, and removes the unused paths array. Its stringBuilder + "" concatenations become stringBuilder.toString(). That is equivalent for a non-null StringBuilder, and the builder is used earlier in the method, so it should not be null there.

Since nothing should change at runtime, the main check is that the module compiles and that lint no longer reports redundant casts or redundant toString() calls in these classes. A smoke test of the fragment should still pin down the behaviour. The first image shows, previous and next wrap across TOTAL_IMAGES, and tapping the favourite icon adds and then removes the current asset name with the matching icon and toast. The favourite state must also be re-read correctly after each selection change. For the detail screens, save and share should still write a timestamped PNG and return its path.